When a lapsed member is removed from a circle while the owner has the "not renewed" member screen open, the owner expects a pull-to-refresh to drop that member's row. Nothing currently checks this. A stale row, or a list whose data and displayed rows disagree, would let the owner act on a member who is no longer there. A regression test for this path is wanted, so that a refresh that comes back empty leaves the list actually empty.

The existing tests in CircleMemberTest cover the member management screens, but none covers the refresh path of NotRenewMemberActivity when the server's answer shrinks to nothing. That case is the risky one. If the screen's refresh handling replaces or clears its data without the adapter being told, or keeps old items when the page comes back empty, the count can look right while the RecyclerView still holds a stale child, or it can throw on its next layout. I still need to read the activity's refresh code to see which applies. Either way, the test should exercise the real flow rather than assume it.

The setup creates a circle as the owner and adds a second user as a paid member whose date, 2025-01-01, should make them lapsed. The owner then opens the screen and the test waits for exactly one row. Next I remove that member through the API, not the UI, because that matches "removed elsewhere." It looks the member up by userId in getCircleMemberList and calls deleteCircleMember, asserting success. Then it pulls the smart refresh layout with the existing Seed.pull helper and waits for the count to reach zero.

A count of zero alone is not enough, because the adapter's item count can drop while the RecyclerView keeps its old views. So I force a measure and layout pass with exact specs at the view's current size and assert that getChildCount is 0. That pins down both the adapter notification and a consistent layout.